The accessor on MainApplication that returns the stored user, getUser_2, has an unclear name that says nothing about what it returns. Callers and tests read it to get the logged-in user. It should be renamed to a clear name that says it returns the current user, and every call site should use that name.

MainApplication keeps the user loaded by initUser from UserLocalData and returns it through getUser_2. The method returns the field and nothing more, and it gives null when no user is stored, which the logout test relies on. The "_2" suffix is unclear and hints at a variant that a reader would go looking for. So I am renaming it to getCurrentUser and leaving the body as it is. I am not adding a second method next to the old one, because two names for the same field would keep the confusion.

Every caller has to move to the new name. LoginActivity, EditNikeNameActivity, MineFragment and PersonSettingActivity (in two places) call it, and so do the login and profile tests. The comment in onCreate that names the accessor needs updating too. The behaviour stays the same, so the tests keep their assertions, including assertNull after logout. I will check the rest of the project for any other callers.